The GraphQL response adapters, starting with GroupOptionalAdapter, still build against the project's own response-support types and JSON reader/writer. The rest of the GraphQL layer is moving to the Apollo runtime, whose adapter interface and JSON types these classes do not implement. As a result they cannot be plugged into Apollo's parsing and serialization. Each adapter should implement the Apollo adapter contract directly, while still mapping the same field to the same model.

Today GroupOptionalAdapter implements the in-house ResponseAdapter from ResponseSupport. It takes that package's CustomScalarAdapters along with a JsonReader and JsonWriter from a bare json package. fromJson reads the "group" field (listed in RESPONSE_NAMES) into a Group8 that may be null and yields a GroupOptional. toJson casts the object back to GroupOptional and writes it out. None of this type-checks against Apollo's Adapter, so the class can't be handed to the Apollo runtime.

The least invasive fix is to swap the imports over to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to implement Adapter in place of ResponseAdapter. Apollo's reader and writer methods throw IOException, which is a checked exception in Java. So fromJson and toJson have to declare throws IOException, and java.io.IOException needs importing. I'm not writing a bridge that wraps the old interface, because that would keep two contracts alive. The mapping logic stays untouched. The Adapters helper from ResponseSupport is still imported, and it probably needs a look to confirm it now works in terms of the Apollo types.

The same swap is needed in every adapter in this layer, including FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter and GroupHolderAdapter. Any caller that catches or relies on the old signatures probably needs checking too. A test should round-trip {"group": null} and a populated group through fromJson and toJson using Apollo's JSON reader and writer. It should confirm the null case survives and the output matches the input.